The dashboard job tests only check that search finds a dashboard by name. Nothing checks that the dashboard list shows the account's dashboards. Coverage should confirm that the list opens on an empty favourites tab and that switching to the ALL tab lists the account's dashboards. Without it, a regression in the basic list view can go unnoticed.

DashboardsJobsTest boots the phone against the backend-example resources. Its only visible test, searchFindsADashboardByName, signs in as ann.example@example.com, waits, and then drives the search. The plain listing of dashboards is not tested. That listing is the main path through the tab, and search depends on it working. I want a test that signs in, follows the nr-link://nrp_dashboard_tab deep link, and checks what appears. The example user probably has no favourites, so the list should open on favourites showing "Start saving favorites". After tapping ALL it should show "Checkout Overview" and "Payments Health".

Both the new test and later ones will need the same sign-in and deep-link sequence, so I'll pull it into a private dashboards() helper. The search test can keep its own command chain for now. The test should assert zero failures after each step and check the empty-favourites text before the tap. That confirms the starting tab, so the ALL assertion proves the tap actually switched tabs.